When the app changes the user several times while events are still being tracked, the report upload at app background must send every event exactly once. Each batch it sends must carry a distinct batch number. Duplicate or missing events, or reused batch numbers, break counts and deduplication on the server side. This case needs coverage so it stays correct.

The existing batch tests track events under one user and then sync. A user change is different. Setting a new unique id probably triggers its own handling of pending data, such as a flush, a batch cut or a user attribute event, while later events keep arriving. That interleaving is where I expect an event to be batched twice or skipped, or two batches to get the same "b_num" in their meta. I still need to look at how batch creation and numbering behave around a unique id change before deciding what in the sync path has to change.

The test tracks six events for each of twelve users and sets a new unique id after each group, then awaits the instance. It then calls DataSyncManager.syncData with TriggerPoint.APP_BACKGROUND and asserts that it returns true. From every call to the report endpoint it collects the EVENT_ACTION values in viewsInfo. Only names starting with "Event " are kept, since the SDK adds its own events, and the sorted result must equal the tracked names, which catches both duplicates and losses. Finally, the "b_num" values across all reports must already be distinct.